The OTP verification screen no longer builds against the current navigation, auth and design helpers. Other screens in the auth flow already use the newer forms, such as reading the login state and the back stack as properties and padding views through view extensions. This screen still calls the old ones. There is also a visible bug: tapping "verify" starts the check but leaves the button enabled while the request runs, which contradicts the rule that it is enabled only with six digits and no verification running. Bring the screen in line and keep the button disabled during verification.

Today `OtpFragment` wires itself up with the older helper shapes. It calls `padTopInset(b.content, 56)` as a fragment-level function. It registers code callbacks through `b.otp.setOnComplete { }` and `b.otp.setOnChange { }`. After a credential-less verification it asks `AuthRepository.isLoggedIn()` and, if there is no session, calls `getStack()?.popToRoot()`. The sibling screens now use `b.root.padTopInset()`, `b.content.padTopInset(24)`, `AuthRepository.isLoggedIn` as a property and `stack` in place of `getStack`. So those helpers have probably changed shape, and this file is one of the callers left behind.

The behavioural problem is in `verify()`. After the early returns it sets `verifying = true` and then `b.verify.isEnabled = true` before `setLoading(true)`. That is backwards. The comment in `onBind` says the button is enabled only with all six digits entered and no verification running, and the `onChange` handler computes exactly `it.length == 6 && !verifying`. Forcing it to true makes the button look tappable mid-request. A second tap is harmless only because `verify()` returns early on `verifying`. The fix is to set it to false, which matches what the change handler would produce.

For the API updates I follow the new shapes rather than adding compatibility shims. The other fragments have already moved. Keeping two forms of the same helper around would only invite this kind of drift again. Concretely, `b.content.padTopInset(56)` replaces the old form with the same 56 offset. The OTP view's callbacks become assignable properties `onComplete` and `onChange`, the same style as `b.mode.onSelect` on the login screen. The import of `getStack` becomes `stack`. `isLoggedIn` loses its parentheses, and the branch logic around it stays as it is.

On edge cases, the failure path catches the exception, clears the field when the view is still there, and shows an error. I need to confirm that `verifying` is reset and the button's loading state is cleared somewhere after that. If not, the now-disabled button would stay dead after a wrong code. Clearing the field should fire `onChange` with an empty code, so the button stays disabled until six digits are typed again, provided `verifying` has already been reset by then. Any other callers of `getStack`, `isLoggedIn()` or the old `setOnChange`/`setOnComplete` elsewhere in the app need the same treatment, which probably accounts for the other files moving together.

A test should pin down the button state. Entering six digits enables it, calling verify disables it and turns on loading, and a failed verification clears the code and leaves it disabled until six digits are entered again. A second test should cover the credential-less success branch. A live session pushes the pending-validation screen, and no session shows the success toast and pops the stack to its root.